The notification badge on the main screen shows a count of exactly 99 with the layout meant for larger counts instead of the two-digit one. The screen also keeps reacting to notification updates after it stops being visible. Both should be fixed so the badge stays accurate and only updates while the screen is visible.

The badge picks its layout with a chained condition: one branch for a zero count, then a `count < 99` check that uses `txt_noti_2_digit`, and otherwise the larger-count layout. Because of the strict comparison, 99 falls through to the larger-count branch, even though it is a two-digit number. Changing the check to `<= 99` keeps 1 to 99 on the two-digit layout and leaves anything above 99 as it is. A test for exactly 99 and exactly 100 would pin that boundary.

Separately, `onStart` registers `notificationReceiver` with `LocalBroadcastManager` for "NotificationUpdate" but nothing ever unregisters it. A stopped activity still gets updates, and each restart probably adds another registration, so one update could be delivered more than once. Unregistering in `onStop` matches the `onStart` registration, so each visible period has exactly one registration. This is better than moving both calls to resume and pause, because the screen is still visible while paused. Any update that arrives while stopped is not lost, since it is fetched again after restart. The existing test needs to stop the activity, send a broadcast, and check that `btn_notification` stays GONE. After restart and resume, it should become visible as before.